In the follow-up filter's date picker, changing the year only refreshes the month wheel. If 29 February is selected and the year moves to a common year, the day list still offers 29. The picked date should follow the year: 2028/02/29 becomes 2029/02/28.

Right now the year wheel's onSelect in DatePickView parses currentYear, rebuilds the months with setMonthPicker, and calls selectValue. It never touches the day wheel. So after going from a leap year to a common year, the day list and currentDay still allow 29 February, and that invalid date reaches the start-time field. The month wheel probably already rebuilds the days, and that is the path I want the year to follow too. The fix is to call setDayPicker(currentYear, currentMonth, itemWidth) after setMonthPicker. I prefer this to clamping only inside selectValue, because then the visible wheel and the stored value stay in step. setDayPicker probably clamps a day that no longer exists, but I still need to check that.

The test goes in FollowUpTest. It comes right after the existing toast check, "开始时间不能大于结束时间", and the check that the panel is still visible. It picks 2028/02/29, advances the year wheel by one, and asserts that tv_ed_start_time reads 2029/02/28. That pins both the rebuilt day list and the clamped day in the field the user sees.